Tapping the invitation QR code on the share screen is supposed to save it to the phone's photo album. Today the image goes to an app-specific pictures folder instead, so users can't find it in their gallery to share. It should appear in the system album.

FileUtil.saveImage currently writes a JPEG into getExternalFilesDir(DIRECTORY_PICTURES), falling back to a "pictures" folder under getFilesDir when that is null. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. App-specific storage is not the shared gallery, and that scanner broadcast is deprecated and probably unreliable on newer Android versions. So the saved QR code likely never appears in the album. I'll replace the body with MediaStore.Images.Media.insertImage through the ContentResolver. That puts the image straight into the system media store and returns its URI string, or null on failure. The return type changes from File to String, so every caller of saveImage needs checking. The null-bitmap guard stays.

For the test, in the invite flow after the share panel is visible, I'll click R.id.invitation_qrcode. The Robolectric test then asserts that the content resolver's first insert statement targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins the image to the shared album rather than to some file path.